The decommissioning detail screen (Declare_Detail_DecommisioningView) no longer fits the rest of the app. It extends a base class with an unclear one-letter name, builds its network requests and callbacks through similarly unclear types, and reads work-order and decommission-record fields under names the model classes no longer use. The sibling detail screens for indents, received TCs and completion reports already use the support library's activity and Volley's request classes. This screen should build against the same activity base, Volley types, model package and field names, and keep behaving exactly as it does today.

Today the activity extends `f` and gets its action bar through `j()` followed by `d(true)`. Every server call builds a `j` request with method 1 and a JSON body made from a params map. Success goes to an `n.b_2<JSONObject>` whose method is `a`, errors go to an `n.a_2` that receives an `s`, and the submit requests override `e()` to set Content-Type and User-agent headers. Because these names mean nothing, nobody can tell from the source what the screen really depends on. The indent, receive-TC and completion-report detail screens extend `AppCompatActivity` and use `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this screen is the one out of line.

The fix is to map each unclear type onto the standard one it stands for. The base class becomes `AppCompatActivity`. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. Each request becomes a `JsonObjectRequest`, with callbacks `onResponse` and `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`, which matters most here: it is the only thing that sends the Content-Type and User-agent headers, and because it carries `@Override` a method with the wrong name would fail to compile. I keep the literal method code 1 and the existing comment explaining it is a POST, so the request shape stays exactly the same.

The model types move from `core.data.model.entities` to the `model` package, and several field names change with them. On the work order, `recordId` becomes `woRecordId` and `woObjectId` becomes `woId`. These feed `sWoRecordId`, `sWoObjectId` and `sWOId`, so the same values must still reach the same keys. On `DecommissionData`, `extraOne` becomes `indentNo`, `extraTwo` becomes `invoiceNo`, `approvalFlag` becomes `status` and `commDate` becomes `commissionDate`. I need to confirm these fields really hold the same data before relying on them. The local variables still called `extraOne` and `extraTwo` can stay, since the logic that uses them does not change.

The error and request helpers in AppHelper need matching names. `handleVolleyError` becomes `showVolleyError` in every error callback. `prepareRequest` on the load path becomes `applyRetryPolicy`. `prepareSubmitRequest` on both submit paths becomes `applyNoRetryPolicy`, so a state-changing POST is still not resent on timeout. I will check that these helpers exist with those signatures, and that the retry and timeout behaviour of each matches what the old helper did.

The edge cases are the ones already in the file. The approve path reads `workOrder` directly, and its own comment notes that `workOrder` is set only in the Inbox path. The `ProgressHelper.dismissProgress()` calls stay in both the success and error callbacks, so the dialog still closes when a load fails. The rename does not alter control flow, so these paths keep their current behaviour. Other callers that read the renamed work-order and decommission fields will also need updating, so those still need a look.

Testing should cover the following. The screen builds and opens with the up arrow showing. The load requests send the same `sWoRecordId`, `sOfficeCode` and `roleid` values as before. The submit requests carry the Content-Type and User-agent headers and use the no-retry setup. A stored decommission record still fills the indent, invoice, status and commission date views correctly. A failed request still closes the progress dialog and shows the error.